Several front-stub screens, including the one for completing decoration info, use names for the stub base class's members that the base class does not declare: its parent-activity field, its exit-animation hook, its toast, back and reuse helpers. So they fail to build or quietly fail to override. Every stub should use the base class's real member names, so the project compiles and each screen keeps its keyboard mode, exit animation and removal behaviour.

In this fragment, onActivityCreated switches the host window to SOFT_INPUT_ADJUST_PAN through a field called activity. finish() calls hide(rootView) and returns true. The exit logic sits in a final method, playExitAnimation(View, Runnable), marked @Override. It runs only while isClosing is unset. When its animator ends, it calls FrontController.getInstance().removeFrontStub(this) and puts the window back to SOFT_INPUT_ADJUST_RESIZE, again through activity. The base stub exposes its host activity as mParentAct and its exit hook as animOut. The other stubs use yet more names for the same members (hostActivity, onExitAnimate, showMessage, showToast, goBack, isReused). So the fix is to rename every use to the base names, mParentAct and animOut here. I could instead add alias members to the base class, but that would keep two names for one concept and hide which method really gets overridden.

The risk is in the signatures. animOut here is final and takes (View, Runnable), while finish() calls animOut(rootView) with a single argument. I still need to check that the base declares a matching two-argument animOut and that its one-argument form probably delegates to it. Otherwise @Override fails, or the animation never runs. The same sweep covers showToastMsg, back and recreateWhenKilledBySystem in the other stubs. A test should check three things. The window is in pan mode after creation. Calling finish() twice runs the exit animation and removeFrontStub only once. The mode is back to resize once the animation ends.